The palette-loading chain in PlanetDesignViewS calls RxJava and DBFlow through short, unclear method names such as K, W, L, S, b, v and r. A reader cannot tell what the code does without guessing. The rest of the codebase is moving to the real library method names, and this file should follow. The wanted result is that the chain reads as standard RxJava 2 and DBFlow code. Its behaviour must stay the same, including the threading, so that it matches the neighbouring modules and can be maintained.

Today the palette-loading method starts with Observable.just(true). It maps to a DBFlow query for the current user's PaletteBeanV2 row, then maps that row's JSON into DrawGetPaletteV2Response and takes the colour list at getIndex(). It subscribes on the io scheduler, observes on the main thread, and hands the list to a consumer that feeds colorAdapter. The code expresses every step after just(true) through short names: K for map, W for subscribeOn, L for observeOn and S for subscribe, plus b, v and r on the DBFlow builder. Those names are unclear, and the same kinds of calls in other model classes are being spelled out as map, flatMap, subscribeOn and observeOn. So this file is one instance of a broader cleanup.

I intend to keep the structure exactly as it is: the anonymous Function objects with their named helper methods and apply bridges, the Consumer, and the scheduler choices. I will only swap in the public API names. For RxJava these are map, subscribeOn, observeOn and subscribe. For DBFlow the query becomes select().from(PaletteBeanV2.class).where(UserID.eq(...)).querySingle(), which returns at most one row. I am not converting the chain to lambdas or typed generics. That would widen the change and add risk for no functional gain.

The scheduler order matters. Work must still happen on io and delivery must still happen on the main thread, so subscribeOn and observeOn have to land where W and L were. I also note that if querySingle returns null, the parsing step will probably fail, as it presumably does now. I am not changing that here. A test should check that colours stored for the user arrive at the adapter on the main thread, and that the list chosen matches getIndex().